Code that holds an AlertDetailResponse cannot read the fields every alert detail has, such as id, type, status, group, generated date, day count, name and dismissed-by, without first casting to each concrete subtype. These shared fields should be readable straight from the base type, and JSON parsing must keep working as it does now.

Today the sealed AlertDetailResponse declares no members. Each subtype, including this one, carries its own copies of the common alert fields with @SerializedName keys, so callers must branch on the subtype to reach them. I will make the base declare them abstract and have every subtype override them. A concrete base property would give each subclass a second backing field with the same serialized name, and Gson would then probably fail or fill only one of them. Abstract members keep the subtype's own field as the one Gson fills.

This class is the odd one out. Its "id" is exposed as alertId, so marking the property override does not work. Renaming it would break callers that use alertId. Instead I will add id as a getter with no backing field that returns alertId. Gson sees no new field, and equals and hashCode keep covering the same nineteen fields. The other alert fields here just become override. Because the members are abstract, every subtype must implement all eight members or the build fails, and the WorkerAlertDetailResponse probe getters must stay in place. A test should parse JSON into this class, check through the base type that id equals alertId, and confirm that equality is unchanged.